When a recommendation/comment card view is reused, stale state leaks from the previous item. The tag line can stay hidden even though the new item has comment tags. The praise button can also stay highlighted for an item the user never starred. Each bound card should reflect only its own data.

RecommendView binds a commentInfo into views that get reused. In the tag branch, the code clears tag's text once before appending the tags. That comment already shows the view is expected to be recycled. But the branch never makes tag visible, so if an earlier bind hid it, probably in an else path elsewhere, a later item with tags appends text into an invisible view. The praise button has the same kind of gap. It is set selected only when isClickRedStarStatus() is true and is never cleared, so a recycled card keeps the red star from its last item.

The fix is to set state unconditionally on both paths. I'll call setVisibility(VISIBLE) when tags exist and pass isClickRedStarStatus() straight into praise.setSelected. I prefer that over adding an else branch, because it is shorter and covers both outcomes. The essenceIcon handling already sets GONE on its other branch, so it looks fine. I still need to check that the no-tags case really hides tag. A test should bind an item with tags and a star, then rebind the same view with an item that has the reverse data, and assert that visibility and selection both follow the new item.